The flow control scheduler updates every logical device in a single pass and takes the earliest next check time to schedule the following run. If one device throws while its value is computed or triggered, the whole pass stops. The devices after it are not updated and no next run gets scheduled, so flow control goes quiet until some event wakes it again. A failing device should be logged and skipped so that the others still update and the next run is still planned. Replacing the timer should also stay consistent when the event path and the timer thread act at the same time.

Today updateDevices builds a fresh Timer and takes a timestamp in the system time zone. It streams over logicalDeviceService.listProfiles(). For each profile it asks flowControlService for the value at that time, calls logicalDeviceService.trigger, and returns getNextCheckForDateTime. The minimum of those times decides when the next run happens. Nothing inside the lambda catches exceptions. One profile whose lookup or trigger throws a RuntimeException therefore aborts the stream, and the code after it never runs, including the part that schedules the next run when nextUpdateDevices is present.

I catch RuntimeException per device inside the mapping lambda. I log it at error level with the device name and the exception, and return null. A filter on Objects::nonNull before min(ChronoZonedDateTime::compareTo) keeps the failed device out of the calculation. I prefer this to wrapping the whole stream in a try. A try around the whole stream would still lose every device after the failing one and would still lose the schedule. The only edge case is when every device fails. Then the Optional is empty, which is the same outcome as having no devices: nothing is scheduled. The comment says only that with no devices nothing is scheduled. Checked exceptions are not at issue, because the calls inside the lambda can only throw unchecked exceptions anyway.

The second problem is the timer field. scheduleUpdate cancels it and puts a new one in its place when an event comes in. updateDevices also puts a new timer in place, and it runs on a timer thread. Two threads writing the field without coordination can leave a cancelled timer or an orphaned one behind. I make scheduleUpdate synchronized as well. That only helps if updateDevices is synchronized on the same object, which I assume from the existing declaration, but I still need to confirm it. I add a sentence to the Javadoc explaining this.

A test should register two devices and make the first one throw from getValueForDeviceForDateTime or from trigger. It should then assert that the second device is still triggered and that a next run is scheduled at that device's next check time. A second case should have every device throw and assert that no timer task is scheduled and that nothing propagates out of the method.